The view binding classes for our layouts look up layout and view IDs through holder classes in other packages: LayoutIds and ViewIds, imported from app.content3 in most bindings and from cysanor.player in the player time bar binding. The IDs these bindings use should come from the app's own generated resource class, com.telvilia.mobile.play.R, so that each binding refers to the same resource definitions as the rest of the app. This includes the equal-action basic dialog binding. Lookup order, null checks and inflate behaviour should not change.

LayoutEqualActionBasicDialogBinding gets its nine child IDs from ViewIds: first_icon, first_label, first_row, second_icon, second_label, third_row, third_icon, third_label and footer_label. It gets the layout it inflates from LayoutIds.layout_equal_action_basic_dialog. Both classes come from app.content3. The other bindings in this batch work the same way, and the timebar binding imports from cysanor.player instead. None of these packages is the app's resource package, so each binding relies on a holder class that has to stay in step with the resources. I want each binding to read straight from com.telvilia.mobile.play.R.

I could keep the holders and make them forward to R. That keeps an extra layer that brings nothing. The direct route is to import R and switch each ViewIds.x to R.id.x and each LayoutIds.x to R.layout.x. In this file the names map one to one, for example first_icon and layout_equal_action_basic_dialog. In other bindings the holder names are camel case, such as viewThumbButton and layoutCpplayerTimebar. Those need the snake-case layout file names, view_thumb_button and layout_cpplayer_timebar, while the view IDs such as thumbFirstLabel and exoControl keep their names under R.id. I still need to check that every one of these IDs exists in R. I also need to check whether anything else still imports the holders before deciding they can go.

The control flow stays as it is. The lookups through findChildViewById stay, along with their order, the null checks, and inflating detached and then calling addView when attachToParent is true. A test should inflate each layout through its binding and confirm that every field is non-null. It should also check that bind() on a root with a child missing still reports the first missing ID in lookup order, now resolved from R.